The image zoom handler in the ad event dispatcher is written against a local photo attacher type instead of the PhotoView library's attacher. Neighbouring code, such as the gesture listener and its tests, is being moved onto the real library classes, so a photo target is now a PhotoViewAttacher. zoomImage needs to accept that attacher and keep working the same way. Zooming out always applies. Zooming in stops once the scale has reached the maximum scale, and the check runs before scaling.

Today zoomImage casts target to PhotoAttacher. It reads maxScale, posts the scale onto scaleMatrix around (x, y), then calls applyMatrix. The gesture listener now casts mode-2 targets to com.github.chrisbanes.photoview.PhotoViewAttacher. The test builds a PhotoViewAttacher and passes it through ae(attacher, 0).zoomImage(...). Once that happens, the cast to PhotoAttacher fails, so the dispatcher has to move to the same type.

I'll swap the import and the cast. Each old member maps to its counterpart on the library attacher: maxScale becomes mMaxScale, scaleMatrix becomes mSuppMatrix, and applyMatrix becomes checkAndDisplayMatrix. These members have to be reachable from this file. I still need to check that the attacher build in this project exposes them, because the test also assigns mLongClickListener directly. I'd rather keep the guard as it is than call the attacher's public setScale. The reason is that the behaviour has to stay exact: the check runs before scaling, so a scale of 2.8 against a max of 3 still accepts the full 1.5 and can overshoot. checkAndDisplayMatrix probably also applies the library's bounds handling, which is worth keeping in mind. The comment should name mMaxScale.

The test pins this down. It runs 1.5 four times, then 0.5, and expects a final scale of 1.6875. The first three zoom-ins go through: 1.5, 2.25, then 3.375. The fourth is blocked because 3.375 is not below 3. The 0.5 zoom-out always applies, giving 1.6875. Any change to the ordering or to the comparison would break that number.